In the client refresh task, the cursor that holds the clients with verification data still waiting to be sent is called `cursor0`. The numeric suffix implies there is a second cursor, but there is only one, and that makes the loop that marks each client's `dainviare` flag harder to read. Other files in the same cleanup are getting the same kind of renaming of opaque names. Please give this variable a plain, descriptive name. Behaviour must not change.

Today `onPostExecute` declares `cursor0` as null. It opens the database, clears table 3, and queries table 4 for rows where `dainviare` is "si". For each client in the JSON array, it rescans that cursor from `moveToFirst`, comparing the client's "id" with the cursor's "idcliente" column as exact strings. It then inserts the client into table 3 with "si" or "no", commits, and closes the cursor and the database. On a `JSONException` it rolls back, closes the cursor only if it is non-null, and closes the database. Nothing here needs `cursor0` to have a suffix. It is the only cursor in scope, so the name just adds noise.

I'll rename it to `cursor` everywhere it appears: the declaration, the assignment from `queryRows`, the `moveToFirst`/`moveToNext` loop, the `getString`/`getColumnIndex` comparison, the close on success, and the null-guarded close in the catch block. I'm keeping the early null declaration. The catch block depends on it, because the exception can be thrown before the query runs. I'm not going to restructure the loop or change how the cursor is closed, since this is meant to be a rename only.

The variable is local, so nothing outside the method depends on it. I still need to check that no other `cursor` is declared in the method, so the new name doesn't collide or shadow anything. That can probably be confirmed just by compiling. A test would only need to confirm that a refresh still marks the clients that table 4 flags with "dainviare" = "si" with "si" and all others with "no", and that a malformed JSON record still rolls back without a failure on closing the cursor.